The widget tests cover too little of the story viewer and of widget timing. Today they only check that a tap on the right side of a story slide moves to the next slide. Nothing checks that a long press pauses and resumes without advancing, that a tap on the left side goes back, or that tapping past the last slide of the last story closes the dialog. Nothing covers a widget placed on screen before the SDK config arrives, which should render once a config carrying it is saved. These paths need regression coverage.

Right now the stories test gets the first page with `findFragmentByTag("f0").getView()` and calls `tap(page, page.getWidth() * 0.75f)`. The `tap` helper sends an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, with no looper time passing in between. That is enough to prove a right-side tap advances from slide 0 to slide 1, and the test stops there. The other gestures the story view has to handle get no coverage: a hold, a left tap, and running off the end.

First the helpers need to change. Tests on later slides need pages other than f0, and ViewPager2 only attaches a page's fragment after the move, so a plain `findFragmentByTag` can return null. I'll add a `page(activity, position)` helper that waits with the existing `waitFor` until the fragment tagged "f" + position exists, then returns its view. Tap positions read more clearly as a share of the width, so `tap` will take `widthShare` and work out x itself. It becomes a thin wrapper over `press(v, widthShare, holdMs)` with a hold of 0.

Next, the hold. The story view probably tells a hold from a tap by how long the finger stays down, counted on the main looper. A bigger timestamp gap between DOWN and UP would not run any timer it posts. So `press` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(holdMs))` between the events, and stamps the UP at `t + holdMs`. I gate the idle on `holdMs > 0`, so a plain tap still sends DOWN and UP with no looper time passing in between. That means the UP is now stamped at t rather than t+50. I don't expect that to matter, but I should confirm the view doesn't treat a zero-length press as something else. The imports needed are `Looper`, `Duration` and the static `shadowOf`.

Then the new assertions. On slide 1, a 500 ms hold at 0.75 leaves the current item at 1. A tap at 0.25 goes back to 0. A tap at 0.75 on page 0 and then on page 1 goes past the last slide of the last story, and `dialog.isShowing()` should then be false. That last check pins down how the viewer ends, not just that it advances. I'll rename the test to match what it now covers and drop `throws Exception` from both it and the banner test, since neither throws anything checked. If it does not compile, I'll add it back.

Separately, a widget can be shown before any config has loaded. The new test calls `show(activity, "early")` first and asserts its height is 0. It then initialises the SDK with `MIN_CONFIG` plus `shouldReloadWidgets` true and a banner bound to "early". The JSON is written with single quotes and converted to double quotes, the same trick the config strings appear to use. It then waits until "Hi w_e" appears under `android.R.id.content`. This checks that saving the config makes placed widgets render. It does not depend on the widget asking again.

Whether the SDK already behaves this way is a production question. If any of these assertions fail, the fix belongs in the story dialog or the widget reload path, not in the test. I'll run the tests and see.